Several accessors on the rule and notification-format classes are named for the wrong thing. The "vm_alw"/"vm_not" setting controls vibration, not voicemail, yet it is called voicemail type. Gravity is called "group", and many rule fields are misnamed too. The names should say what the settings really mean, so the code reads correctly.

In NotificationFormatInfo the field voicemailType holds "vm_not" or "vm_alw". The incoming-call test uses it, together with a vibrate pattern, to decide whether the phone vibrates when a rule fires. The comment on the NCVM key calls it voicemail. The group field sits behind the NCGR key, next to position and the x/y offsets, so it is really the gravity of the popup. The PrefixRuleEditor getters are off in the same way, for example getAddressText for the active days and getRejectCall for RC. I am renaming the fields, getters and setters, constructor parameters and the key comment, and not changing the stored keys or values. Keeping the keys and values means saved rules and the parcel layout still read the same.

The defaults for position and gravity now come from MyApplication.gravityCenter and gravityCenterHorizontal instead of codeSeventeen and codeOne. I still need to check that those hold the same values as before. The setGroup call in the URI parsing also moves over to the new name. In IncomingCallTest only the setter calls change to setVibrationMode. The assertions stay the same: "vm_alw" with a valid pattern vibrates, "vm_not" does not, and a pattern entry that is not a number shows the message without vibrating. RuleEditorTest should keep proving that a round trip through the editor still preserves the values it checks under their new getters.